The ToggleContent recompose wrapper does not compile today. Its constructor assigns fields first and calls super(2) last, and javac rejects that. It also refers to the function, lambda and unit types by opaque names (bb.i_2, ab.e_2, ab.c_2, pa.m_2) that don't say what they are. The class should compile and read clearly, and its behaviour should not change.

ToggleContent holds the arguments for DatabaseHelper.toggleContent so the call can be made again later. Its constructor stores text, enabled, modifier, checked, selected, onClick, flags and extraFlags, and only then calls super(2). Java requires the superclass constructor call to come first, so the class fails to build. The replay method ORs the low bit into flags, passes the result through g0.t_2.A0, forwards everything else unchanged, and returns the unit singleton. That logic is correct and I leave it alone.

The fix is to move super(2) to the top of the constructor. The assignments have no side effects, so the order of field initialisation does not matter. I also switch to the readable names in use across the sibling wrappers (TextFieldContent, SectionContent, NavigationScreenContent): bb.Lambda as the base, ab.Function2 as the interface, ab.Function1 for onClick, and pa.Unit.a as the return value. These are renames of existing types, not new abstractions. Every wrapper has to move together, otherwise the mixed names won't resolve.

A test should build a ToggleContent and invoke it. It should check that DatabaseHelper.toggleContent receives the same arguments, with flags passed through A0(flags | 1) and extraFlags untouched, and that the method returns the unit instance.